The test helper that drives the game can only restart it by building a fresh activity from a Bundle someone hands it. It cannot tear down the running activity and bring it back the way Android does. Tests for pause and recreation need the helper to recreate the same activity from the state the activity saves itself.

Today the helper has two constructors. The no-argument one delegates with a null Bundle. The other builds the activity and calls setup with the Bundle when one is given. To test recreation, a test would have to capture the saved state itself and start a second Play with it. That is a new controller and a new activity. It is not the destroy-and-restore cycle the host performs, so the test does not check what onSaveInstanceState actually writes on a real lifecycle pass. I would rather let Robolectric's ActivityController.recreate do that full cycle on the existing controller.

So the Bundle constructor goes away, and the no-argument constructor sets up the activity directly. A recreate method calls controller.recreate and then takes game again from controller.get, because the instance is new. That means game can no longer be final. Any caller that passed a Bundle probably needs to be moved to recreate. A test should check that after recreate, game is a different object from before while the saved play state, such as mode and progress, is restored.